Every parser's object-start check goes through a helper in the catalog package whose name is cryptic and gives no hint of its purpose. I want the same behavior under a readable, descriptive name so the parsing code, such as HeroTitle's parser, is easier to understand and maintain.

At the top of the HeroTitle parser, the code calls a static method `m` on a class named `Product$Parser$$ExternalSyntheticOutline0`, passing the parser, `JsonToken.START_OBJECT` and the parser again. The token it returns drives the field loop, which runs while `JsonValidator.isInsideObject` holds. A comment in the Caching parser says the helper checks that the current token is START_OBJECT and returns the following token. The helper's name is unclear and says nothing about that contract, and the same call is repeated across many parsers in several packages.

I'm giving the helper a descriptive name, `JsonParserHelper.expectTokenAndAdvance`, still in `com.amazon.atv.catalog`, and keeping the signature and semantics unchanged. That lets every call site be updated mechanically by swapping the import and the call, with no logic change. I'm not inlining the check into each parser, because that would duplicate it many times over. The unusual argument order, with the parser passed twice, stays as it is for now. Every file that imports the old class needs the same edit. A test should confirm that a START_OBJECT input returns the next token, and that HeroTitle still parses as before.